In ImageSelectionStore, the field holding the AdManager instance is named `store`. That name reads like the class itself and hides that every read and write goes through AdManager. Rename it so readers can see at a glance where the selection data actually lives.

ImageSelectionStore wraps the AdManager singleton. It reads the hand-over through getCategory and getClickPosition, and it clears the category to "n/a" in release. The field is called `store`. Inside a class that is itself a "store", that name is ambiguous. Someone reading getSource or release could think the data lives in this class, when it actually sits in AdManager, where the cake list writes it through setCategory and registerClick. Renaming the field to `adManager` makes each delegation say where it goes.

This is a pure rename of a private field. The constructor and the three methods keep the same calls and the same values, so behaviour does not change. Because the field is private, nothing outside the class can refer to it, and no other file needs touching. I'm not changing the public method names, since callers depend on them. No new test is needed. Existing tests of getSource, getSelectedPosition and release should still pass, and release should still leave the category at "n/a".